The language classes return bare byte literals (2, 5, 7, 8 and others) as language codes. Nothing ties these numbers to the detector's named languages, so a typo or a renumbering breaks detection silently. Every language type should refer to its named constant.

IndoEuropLangIder.getLanguageType counts French, Spanish and German letters. It returns 2 when all three counts are zero. It returns 5 when French is at least as high as both others. Otherwise it returns 7 when Spanish is at least German, and 8 if not. Those numbers only mean English, French, Spanish and German because they happen to match LanguageDetector's values. I'll swap each literal for LanguageDetector.ENGLISH, FRENCH, SPANISH and GERMAN. The comparisons and tie-breaking stay exactly as they are. The (byte) casts in the ternary go away because the constants are probably already bytes. I should confirm that, or the ternary won't compile as a byte return.

The same cleanup applies to EnglishUtils, ChineseUtils, JapaneseUtils, KoreanUtils and RussianUtils. It also covers the CharNGramLM tests, which pass (byte) 2 and (byte) 5. Each file needs the import. A test should pin down that all-zero counts yield ENGLISH and that a French tie yields FRENCH. It should also check that Spanish equal to German yields SPANISH.